Order prices with a single decimal digit show wrongly in the home tab lists. A price of "12.5" appears as "￥12", so the customer sees less than the real amount. Such prices should show with two decimals ("￥12.50") in both the pending list and the assign list, so the shown figure matches what is charged.

In NewMainDaibanAdapter, the money text starts as "￥" plus workPrice. When workPrice contains a dot and has exactly one digit after it, the code parses it with toDouble().toInt() and shows only the whole part. That cuts "12.5" down to "￥12" and hides real money. Prices with two decimals or none pass through unchanged. The fix keeps the same condition and appends a "0" to the string. I don't reformat through a double or a number formatter, because the string is already well formed and the other branches show the raw text as well. Appending also avoids the floating-point and locale surprises that parsing can bring.

NewMainDjdAdapter truncates in the same way and needs the same change. Otherwise the two lists would disagree. A test should give an order a workPrice of "12.5" and check that "￥12.50" appears on the main list and again after tapping "待我指派".